When a card that displays its permission state is created or destroyed, the assistant screen's permission settings are never told. Those settings can list cards that no longer exist and miss ones that were just added. The card service should report each such card's arrival and departure, identified by its type, index and host, to the assistant screen. Cards that do not need the assistant must not cause these calls. A missing or failing assistant screen must never break card creation or teardown.

CardPermissionHelper already has an injected Context. It also has an isNeedCallAssistant check that takes the card identify and the CardRegistry, and a PERMISSION_URI pointing at the assistant's provider. CardPermissionIndex holds a card's type, id and host as strings. What is missing is a way to push lifecycle events to the assistant. I'll add two public entry points, one for add and one for remove. Both go through a single private path that gates on isNeedCallAssistant, builds the index from cardType, cardIndex and hostId, and sends a Bundle with cardType, cardId and cardHost through contentResolver.call on PERMISSION_URI with the method name. Using the provider call is better than a broadcast: it reaches the assistant directly and returns a result I can log.

The assistant app may not be installed, or its provider may throw, so I'll wrap the call in runCatching and log both success and failure instead of letting it escape into card lifecycle code. The callers, probably CardServiceImpl through cardPermissionHelperLazy, still need to invoke these at card creation and destruction; I'll check that wiring there. A test should confirm three things: a card rejected by isNeedCallAssistant makes no resolver call, an accepted card sends the right method name and the three string extras, and a throwing resolver does not propagate.